The border drawing code picks its style by switching on bare numbers 0 through 4, so a reader cannot tell which branch is flat, raised, sunken or double without outside knowledge. I want each branch labelled by the border style it draws, with the rendering left exactly as it is, so the code is easier to read and harder to misuse.

The draw method switches on `type` with the literal labels 0, 1, 2, 3 and 4. The comments and bodies show what each one is. 0 draws nothing. 1 draws a single rectangle in the window's border colour. 2 is the raised look with highlight on the top and left edges. 3 is sunken, which uses `MColor.SHADOW` on the top and left. 4 draws two nested rectangles. The numbers carry no meaning on their own, and a caller setting a border type has to match them by memory. I'll use named constants `TYPE_NONE`, `TYPE_FLAT`, `TYPE_RAISED`, `TYPE_SUNKEN` and `TYPE_DOUBLE` as the case labels rather than adding comments, because the names then serve callers as well as this switch.

A Java case label needs a compile-time constant, so these must be static final ints with literal initialisers. Their values have to stay 0 through 4 in that order, or stored or passed-in types will reach the wrong branch. I still need to check whether the constants already exist in the class. I also need to check that any other tables keyed by type, such as the widths table the raised comment mentions, use the same values. A test should render each type before and after and confirm the pixels match, which pins down that only the labels changed.